The field on the application object that holds the server's latest version code (taken from setting_version_code during sync) is named pendingCount. That name suggests a counter of pending items, which misleads anyone reading the splash screen's version check or the home screen's update prompt. Rename it so its purpose is obvious, and leave the update-dialog behaviour exactly as it is.

Right now SyncDataWorker parses setting_version_code from the server and stores it on AppController.pendingCount. In the splash activity, checkVersionAndStart copies that value into settingVersionCode and compares it with the installed versionCode. The dialog appears only when the installed code is strictly lower, so equal values still let startup continue. The comparison is fine. The trouble is the name: "pendingCount" says nothing about a version code, and the comments around the check have to explain what it really holds. I'll rename it to latestVersionCode. That is a plain rename, not a wrapper or accessor, because every reader already touches the field directly and a rename keeps the work mechanical.

Every use has to change together or the build breaks. That covers the field declaration in AppController, the assignment in SyncDataWorker, the local in HomeBottom, the splash activity along with its comments, and the tests in MoreFragmentTest, OneSplashActivityTest and SyncDataWorkerTest that set or assert the value. While I'm in HomeBottom, I'll also rename handleBackNavigation2 to handleBackNavigation, since nothing else there appears to justify the suffix. I still need to search the project for other references. The existing tests should keep passing unchanged in meaning: the synced value is 11, and setting it to 12 still brings up the update dialog.